The test comments across the suite refer to tracking labels like "Issue 9" and job codes like "J60" or "J75". These mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so the tests read without any outside list.

Right now the GrowthJobsTest class doc opens with "Issue 9" and tags the screens it covers with job numbers: J2's onboarding cards, J59–J63, and J75 for the analytics sent to the replacement server. Further down, an inline comment explains that the adaptive card reads inboxEmpty from TelnetiaV38JourneyState by pointing at "J60's 'Find folder'". A reader without the job list cannot decode either one. I will keep each sentence's meaning and drop only the labels. The class doc becomes "the growth screens (the onboarding cards among them)". The inline comment describes the J60 card as the stuck user's "Find folder" card.

The same cleanup goes through the other test classes: StartRouteTest, ResultsScreensTest, MainScreenAccountTest, AudioInboxTest, ProcessingQueueTest and the rest. Their class docs and method docs lose "Issue N" and "Jnn" in the same way, so the wording stays consistent across the suite. Only comments change. The assertions, the taps and the expected texts stay exactly as they are, so no test behaviour moves. I should still search the whole suite for any leftover "J" number or "Issue" prefix I might have missed.